The item list screen has no way to say which section to show: the loading shimmer, the error view, or the data. It also cannot show or hide its "view all" control or set that control's label. The screen's layout needs view-model state it can bind to for each of these, so the view stops switching them by hand.

DineItemViewModel currently exposes LiveData for error text, selected count and network availability, but nothing for view visibility. The screen's bindings, such as ListScreenBinding3 and its implementations, take this view model through setViewModel. The bound expressions have to cope with a null model, so anything the layout reads should be plain observable fields on the view model. I am adding Integer LiveData for the shimmer, error, data and "view all" visibilities, plus a String LiveData for the "view all" label. This keeps the state beside errorText and selectedCount instead of computing it in the fragment.

The fields start with no value. The layouts probably need defaults for when they are unset, and that still needs a look. The code that loads data and handles errors must set these values consistently, so that only one of shimmer, error and data is visible at a time. A test should check that transition after loading succeeds and after it fails.